The generated Gson adapters that serialize `BiolibLicense` no longer line up with the class. They call into it by fixed method names and pass their own stream types, but `BiolibLicense` only offers its write and read routines under other names, taking `JsonWriter` and `JsonReader` and declaring `IOException`. On top of that, reading the `features` and `enforcedPreferences` fields does not compile, because the adapter's `read` result is not typed. The class needs to compile and to round-trip through those adapters again, with errors still reported as before. Otherwise license data cannot be saved or loaded.

Today `BiolibLicense` serializes through `writeBiolib` and `readBiolib`. These work on `JsonWriter` and `JsonReader`, throw `IOException`, and pass to the parent's field helpers (`writeFields`) for shared fields. For `features` (id 132) and `enforcedPreferences` (id 3), the read path assigns `gson.getAdapter(TypeToken.get(...)).read(jsonReader)` straight to a typed field. That adapter probably returns a plain `Object` here, so I need explicit casts to `Features` and `EnforcedPreferences`. `License` needs the same casts on its `Long` reads.

The adapters call entry points whose names are unclear to me, but I must match them exactly. One is `read(Gson, JsonOut, FieldNameWriter)`, which does the writing despite its name. The other is `MediaBrowserCompatCustomActionResultReceiver(Gson, JsonIn, FieldIdReader)`, which does the reading. `License` is gaining a final `write(Gson, JsonOut, FieldNameWriter)` and `IconCompatParcelizer`. So the subclass cannot reuse `write` and needs its own names. Its `read` overload should not clash, because the parameter types differ, but I should still check that. I'll add `writeJson` and `readJson` as the real bridges. They wrap the incoming stream with `JsonWriter.of` and `JsonReader.of` and then delegate to `writeBiolib` and `readBiolib`, and the two adapter-facing names just forward to them.

I'd rather not change the adapters, since they are generated. I'd also rather not declare `IOException` on the bridges, because the adapters probably don't expect a checked exception there. Wrapping the error in a `RuntimeException` would change its type, which callers might catch. A local `sneakyThrow` rethrows the original `IOException` unchecked, which keeps its type.

One thing I need to confirm is that `JsonWriter.of` and `JsonReader.of` wrap the same underlying stream. If they don't, the nesting of `beginObject` and `endObject` could go out of step with the adapter. A test should round-trip a `BiolibLicense` through the adapter, both with `features` and `enforcedPreferences` set and with them null. It should also check that a failing stream surfaces an `IOException`, not a wrapped exception.